The ticket validation error mapper can't get its texts. It expects a failed validation and a scanner countdown that ran out (TicketsUnavailable) to be reachable from the tickets translations under the names it uses: an error result, an unavailable result, and a button text on each. Today those texts exist only under other names. Both error screens need their title and button copy shown.

Today TicketsValidation exposes its results through the accessors multipleTicketsResult, singleTicketResult and noTicketResult, which point at the success nodes. The failure and scan_qr_timeout nodes exist, and each resolves its copy through TranslationResolver parseOrFallback with keys such as "button_text" and "title". Nothing exposes them under the names error, unavailable or button, and those are the names the error mapper reads. I plan to add plain getter aliases: error returns failure, unavailable returns scanQrTimeout, and on both nodes button returns buttonText. Purchase and profile translations get the same kind of aliasing. I prefer this to renaming the existing properties because other code probably still reads buttonText and failure, and an alias leaves those callers alone.

The aliases must be getters, not stored values. Each read then goes back through parseOrFallback and picks up the current resolution, exactly as buttonText does. A test should check that error.button matches failure.buttonText, that unavailable.button and unavailable.title match the scan_qr_timeout texts, and that a missing key still falls back the same way.